The SDK's JSON helper and HTTP-DNS task call Gson and OkHttp through short, unclear method and type names that do not match the libraries' public API, so the code does not build against them. It should use the real API, keeping JSON conversion and DNS lookup working.

GsonImpl holds an instance of a type named f, serializes with b, deserializes with a, and builds through a type g with methods h and j. None of these are Gson's published names, so the class cannot compile against the library. DnsParseTask has the same problem with both Gson and OkHttp: MediaType.a, Request.Builder().a(...).d(), call.b(), response.c(), d() and h(). I map each call to its real counterpart: Gson, GsonBuilder, toJson, fromJson, disableHtmlEscaping and create, plus MediaType.parse, url, post, build, execute, code, isSuccessful and body. Behavior stays as it is: string and byte input both go through fromJson, and the bytes are still decoded with new String(bytes) using the platform charset.

GsonImpl extends Json, so that abstract class must exist with a static get() and the three conversion methods. Other utilities and error types the SDK references need real definitions too. For a test, I parse real JSON with Gson into DnsParseResponse and check DnsParseResult. A name with an empty IP is dropped, and an error code, an empty list or a missing body all yield a null map.